The node model delegate class no longer compiles against the current interface definitions and platform types, which blocks the whole build. The platform handle is declared several times. The UI toolkit field is declared twice. Security-level lookups use a type name that no longer matches. The SNTP host setter is called with a single address where the node interface now takes a list. Several methods do not declare all the checked exceptions their node calls throw. I want the class to build cleanly again. Node behaviour should stay the same, so that dependent modules and tools can be built and run.

Right now the class declares `protected IPlatform pci = getPlatform();` at least six times. The copies are spread across the file, and three have their own comment saying when it is evaluated. Java allows one field per name in a class, so every copy after the first is a compile error. The `private IUiToolkit toolkit` declaration is probably a duplicate of the same kind. I will delete these copies and not rename them, because all the uses of `pci` should share one platform instance. One comment says exactly that: every platform delegation in the class is meant to use the same instance. I still need to confirm that one surviving declaration of `pci` and of `toolkit` remains reachable, either elsewhere in the class or inherited. If neither is there, the uses will break for a different reason. Several doc comments will be left without a field under them. They are harmless, but I may tidy them.

The remaining errors are type and signature mismatches against the interface layer. In the idle-timeout path and in the security-level refresh, `secModel.getUserSecurityLevel(userName)` is assigned to a `SecurityLevel` local. The value then goes to `getIdleUserPolicy` and to `setSecurityLevel`, and the type they work with is probably `eSecurityLevel`. Changing only the local's declared type is the smallest fix. The values and calls stay the same, so timeout and security-level behaviour do not change.

For `getModelPersistenceStrategy`, the local is typed `INodeModel`. `createStrategy` probably wants the concrete `NodeModelDelegate`. Since `this` already is one, narrowing the local's type needs no cast and cannot fail at runtime. I prefer this to widening the factory's parameter, because that would touch other files and every other strategy implementation.

The SNTP host setter casts `val` to `sIpAddr` and passes it on. The node reference's `setSntpHost` now takes an array, so I wrap the one address in a one-element array. Edge cases need care here. `getValue` still returns `sntpHost()`, which is probably now an array as well, so anything that compares the read value with what was written needs a check. Because `val` is cast before wrapping, a null `val` gives an array holding a null element, not a null array. The node side would then have to reject it. I leave that behaviour as it is.

The exception lists also need updating. The static-route setter calls `setOspfStaticRoute`, which probably now throws `xConfigError` too. The method's comment promises that node rejections come back unchanged as declared exceptions, so I add `xConfigError` to the `throws` clause and do not catch it. The SNMP destination `setValue` chooses between add and delete by the runtime type of `val`. One of those branches probably throws a plain `UserException`, so that has to be declared too. This follows the other `setValue` overrides nearby, which already declare `UserException`. The companion model classes get the same kind of change, with extra exception types added to their setters and getters. I will check that the base accessor's abstract `setValue` allows these exceptions.

The main test is a clean compile. After that, I want a small test showing that writing one SNTP address sends a one-element array holding that same address. Another should show that an `xConfigError` from the static-route call reaches the caller unchanged. A third should check that the user's security level from the security model is passed straight to `setSecurityLevel` and to the idle-policy lookup.